On the historical carpooling list, scrolling to load more replaces the rows already shown with only the new page instead of adding to them. After the list is reloaded, the next load-more can ask for the wrong page. Pages should accumulate in order so users can scroll through their whole history.

Right now the paging request's onSuccess hands the response to historicalSharingListSuccess and then bumps pageInt. The activity treats every response the same way: it builds a fresh HistoricalSharingAdapter from the response and makes it dataTemp, so a load-more page wipes out the rows before it. requestHsLs always fetches page 1 but leaves pageInt alone, so the load-more after it asks for whatever page the counter happened to hold. I'll pass the refresh flag through to the view. The paging call sends isRefresh. requestHsLs sends true and sets pageInt to 2, because it has just loaded page 1.

In the activity, a non-refresh response appends data.lst with the adapter's addData. The adapter's list is dataTemp's lst, so button taps that index by adapter position still line up with the data. If the adapter is still null, the response falls back to building a new one. HistoricalActivePresenter and ExchangeListPresenter get the same signature change, so their activities need matching updates. A test should check that after a refresh and then a load-more, the adapter holds both pages in order and dataTemp.lst matches them. It should also check that the first load-more after requestHsLs asks for page 2.